When a user on the selling (recognize) screen switches back to the administrator role and confirms the password dialog with an empty password, the switch should be refused with a message. The role must stay unchanged and the selling screen must stay open. Nothing currently checks this, so it could regress unnoticed. A regression test should pin this behaviour down.

The role switch starts from the more-functions popup on CustomRecognizeActivity: `moreFunctionPopup.menuClickListener.onChangeRoleClick()` opens a dialog with a `content` edit field and a `tv_pos` confirm button. I expect an empty entry to be rejected, leaving `getPermissionType()` unchanged and the activity alive. I am not changing production code here, only locking that behaviour into the recognize-screen tests. If the test fails, that points to a real bug in the click handling, which I would then fix.

The test has to set up the precondition itself. Permission management must be on and the permission type set to 1, which is probably the non-administrator role, since the switch goes back to administrator. `SettingsConfig2` is a shared singleton, so I save the original management flag and type and restore them in a finally block. That keeps other tests from being affected. I open the Traditional-style screen using the existing `open` helper and take the latest dialog from ShadowDialog. I clear the field, click confirm and idle the main looper so any posted finish or recreate has a chance to run. Then I assert that the activity is not finishing and the type is still 1. I leave the message text out of the assertions to avoid coupling the test to wording.